The eyeliner tile in the closet no longer matches the rest of the avatar code. The closet selection, the eyes' setters and the item's style field have all been renamed elsewhere. The tile should work with them again, so that picking an eyeliner shows its name and still updates both the saved choice and the avatar.

Today the tile builds its label by casting eyeliner.getItem().style to EyelinerStyle and calling getDisplayName. On click it plays the sound, writes state.closet.eyeliner, calls owner.eyes.set(eyeliner) and clears the screen. The same pass of renames touches the other tiles. The eyeshadow tile moves to setEyeshadow, the remove button moves to state.closet.selectedItem and setEyeliner, and ThermometerView now reads settings.closet.selectedItem. So this tile has to follow: it should write state.closet.selectedItem, call setEyeliner, and read the style from the item's owner field.

I keep the cast and its comment about ClassCastException. I should check that owner really holds an EyelinerStyle for every eyeliner item, because otherwise the label breaks. The click must still update the saved choice and the avatar together, as the remove button does. A test should check that clicking sets closet.selectedItem and the avatar's eyeliner to the same reference. It should also check that the label shows the style's display name.